The channel tests still declare their replies with the unclear type name `W1.c_2.Reply`. The rest of the app and the shared test base now use the Flutter plugin API types by their real names. Because of this, the legal-links channel test no longer matches what the shared `call` and `await` helpers return. I want this test to compile against the shared base again. Its assertions should stay the same: shared documents, tracked Word copies, allowed link schemes and notification settings. Readers should see the familiar Flutter messenger types rather than names that say nothing.

Today this test's private `send` helper forwards to `call` on the channel "spider/legal_links" and declares its return type as `W1.c_2.Reply`. Every test method stores its reply in a local of that type and then checks `answered`, `errorCode` and `result`. Some tests also read the "handle" entry from the result map. One test wraps a `readTrackedDocument` send in `await`. Nothing in the test logic depends on the name of the type, only on those three members.

The need comes from the shared base, `AppTest`. Its `messenger` field becomes a `BinaryMessenger`, taken from `activity.delegate.engine.getDartExecutor().getBinaryMessenger()` rather than the unclear chain `activity.A.engine.c.h`. Its `call` and `await` helpers now take and return `BinaryMessenger.Reply`. Production code moves the same way, with `PluginMethodHandler` now implementing `MethodChannel.MethodCallHandler` and receiving `MethodCall` and `MethodChannel.Result`. Once that lands, `W1.c_2.Reply` in this file names a type the helpers no longer return. The file would stop compiling, or at best mix two vocabularies.

The simplest fix is to import `io.flutter.plugin.common.BinaryMessenger` and write `BinaryMessenger.Reply` wherever the old name stands. That covers the `send` signature and each local in the share, open, tracked-edit, link-scheme and notification-settings tests. Java has no type alias, so I cannot keep the old name pointing at the new type. Dropping the explicit local types in favour of inferred locals would hide the type and depend on the language level the tests build with, which I would rather not assume. Spelling out the Flutter name keeps this file in line with how `AppTest` and `UpdateChannelTest` now read.

The points to watch are the member names. The assertions still read `reply.answered`, `reply.result` and `reply.errorCode`, so whatever reply type `call` now hands back must expose those same fields. `await` in the base must keep returning that same type so the `unchanged` local still fits. The casts of `result` to `Map<?, ?>` and of the "handle" entry to `String` stay as they are. I still need to look at how the test-side messenger records replies to confirm those fields exist under these names, since the real Flutter interface would not obviously carry them. Other test files that mention `W1.c_2`, or the old `y2` call type, need the same rename, as `UpdateChannelTest` already gets.

No assertion changes, so the existing tests are what pin this down. They should compile and behave exactly as before. `shareDocument` should answer with no error and open a chooser. `openDocument` should view an untracked copy or return a handle for a tracked one. `readTrackedDocument` with the known sha should answer with a null result. `open` should accept only https, mailto and sms links. `openNotificationSettings` should start its settings activity. A final check is that no reference to `W1.c_2` remains anywhere in the test sources.